When a PDF import finishes or a file conversion completes, its push notification should be removed once the app handles it, including when it is handled from the notification list. Today the pending import or conversion status kept in user prefs is not always read back the way the screens that save it expect, so the notification can stay behind. Reading either status should go through the same type information those screens already use for that stored status. Stale "Ready to edit" or conversion notifications confuse users after they have already acted on them.

Right now `storedStatus(key)` takes the prefs string under the key, skips it when it is null or "{}", and parses it with the reified `fromJsonOrNull<ConversionStatus>()`. If anything goes wrong, it logs the throwable at level 6 and returns null, except that a `CancellationException` is rethrown. `onPdfPushHandled` reads "prefsKeyPdfImportStatus" and `onFileConverted` reads "prefsKeyConvertStatus". Each passes the status's `notificationId` to `OneSignal.removeNotification`. Both keys go through the same generic parse, and that parse builds its own type token at the call site. So a read here may not match the type information the tour screens use for the same status. When the parse fails or comes back null, the notification is never removed, and only a thrown failure leaves a log entry.

I would rather not add yet another ad-hoc token here. The tour package already has `ImportStatusTypeToken` and `ConvertStatusTypeToken`, so I will have `storedStatus` take a `TypeToken<ConversionStatus?>` and call the non-reified `fromJsonOrNull(token, "")`. Each caller then passes the token for its own key. This keeps the import and convert readers tied to the same token types the rest of the code probably uses for these prefs. The meaning of the second "" argument to that overload is still unclear to me and needs a look before I rely on it. The guards stay as they are: a null or "{}" value still yields null, and a parse failure is still logged, not thrown, with cancellation still rethrown.

A test should store an import status with a known `notificationId`, call `onPdfPushHandled`, and check that the notification is gone. It should do the same for a convert status with `onFileConverted`. A "{}" value should do nothing. The related snackbar flow, where an import's Edit opens the editor for a PDF project, is covered by a separate test.